The updater checks that each listed file path stays inside its storage folder, but the check is copied into two places. In the download path it runs only after the HTTP connection has been opened and has returned OK. So a path that leads out of the folder still causes a request to the server first, and a non-OK response skips the check entirely. Such paths should be refused up front, before any network work, and both places should apply the same rule.

Both the local asset copy and `downloadFromServer` resolve `this.files.child(path)`. Each then compares its canonical path against the canonical path of `this.files` plus `File.separator`, and throws an `IOException` with "Invalid file path: " when the path falls outside the folder. In the download method this happens inside the `HTTP_OK` branch, after `buildUrl`, `openConnection` and reading the response code, so it also has to call `httpConn.disconnect()` before throwing. I'll move the check into one private helper that returns the resolved handle and throws otherwise. Both methods will use it, and in the download method it will run before the URL is built. That removes the duplicate and means no connection exists yet when a path is refused, so the extra disconnect goes away.

The separator suffix stays as it is. A path that resolves to the folder itself is still refused, and the message text is unchanged. One behaviour does shift: an invalid path now throws even where the server would have answered non-OK. I still need to check how callers of `downloadFromServer` handle that `IOException`. A test should confirm that a path escaping the folder throws before any connection is opened, and that a normal nested path still gets its parent folders created and its file written in both the copy and download flows.